The connectivity probe starts one daemon thread per target, and each thread writes its result into a shared plain String array. The calling thread reads that array after waiting on a latch with a timeout. When no target succeeds, the wait can time out while workers are still running, so nothing guarantees the reader sees the workers' writes. The reported failure reason could then be stale or missing. The results should be published so that the final error message always reflects what the threads actually recorded.

Right now `test` allocates `String[] res` and each probe thread stores either "ok", the error text from `http`, or the fallback message into `res[idx]`. The latch counts down only for the first success, which `compareAndSet` on `ok` guards. On a success, `countDown` creates a happens-before edge for that one thread's write. On the all-failure path, though, the main thread just returns from the timed wait and walks the array. The failing workers never touch the latch, so there is no edge between their plain writes and that read. Under the memory model the reader may see null or a stale value even for a thread that already finished.

I'll switch the array to an `AtomicReferenceArray<String>`. Its `set` and `get` have volatile semantics, so every completed write becomes visible to the reader without adding per-thread latches or locks. Counting the latch down per thread would change the timing contract: a success releases the wait at once, and otherwise it runs the full timeout. The atomic array leaves that contract untouched.

The for-each loop can't iterate an `AtomicReferenceArray`, so I rewrite it as an indexed loop over `n` that calls `get(i)`. The null check stays. A null still means a thread that hasn't finished, and it is skipped. The "socks N (...)" prefix logic for choosing `best` over `last` is unchanged. A unit test can't reliably catch a visibility race. A test should instead pin down that the all-failure result prefers a SOCKS reply-code message over other errors, and that the method still returns promptly after one success.